The gesture settings label functions repeat themselves. The three gesture height pickers (follow, reveal and orbit) each spell out the same lookup against the height offset label table. The auto-back switch rebuilds the on/off table that the reset-params switch already exposes. If one of these tables changes, nobody can easily tell whether the copies stay in step.

The height pickers should share one way of naming their offsets. The auto-back switch should plainly use the same on/off table as the reset switch. Every visible label and value must stay exactly as it is now.

In this file the three gesture height pickers each build their label list the same way. They call labelsOf with their own value list and heightOffsetLabels(). gestureFollowHeightLabels uses CameraOptions.heightValues(). The reveal and orbit variants use the portrait and orbit height offset lists from support(Mode.GOLD_FOLLOW), and those fall back to an empty list when support is missing.

The auto-back trio (autoBackLabelMap, autoBackValues, autoBackLabels) calls CameraOptions.booleanToggleLabels, booleanSwitchValues and booleanSwitchNames directly. That is the same set of calls the resetParams trio makes just above it. So there are two near-identical copies, and nothing in the code says they are meant to agree.

For the heights, I'll add a small private helper next to heightOffsetLabels() that takes a list of HeightOffset and names it through labelsOf against that table. Each of the three label functions then only supplies its own value list. I could instead have each picker derive its labels from its own LabelMap function. That looks symmetrical, but it ties the label list to the public map function rather than to the single private table.

I'll leave the LabelMap functions returning heightOffsetLabels() unchanged. Callers probably use them for lookup by value, and that behaviour should not move. The helper stays private, so the file's public surface does not change.

For auto-back, I'll have it delegate to the resetParams functions and add a short comment saying it deliberately uses the same on/off table. Keeping the CameraOptions calls would be equally correct today. Delegating makes the shared intent explicit in the code instead of leaving it to coincidence.

The catch is that this couples auto-back to reset-params. If reset-params ever needs different wording, auto-back would change with it. The comment is there so that whoever edits reset-params sees this.

On edge cases: an empty value list still yields an empty label list, because the helper just forwards to labelsOf. Ordering also still follows the value list, as it did before. Whatever labelsOf does with an offset that has no entry in the table stays exactly as before, since the same call is made with the same table.

Nothing outside this file needs to change. Every public signature keeps its name and return type.

A test should check a few things. The follow, reveal and orbit label lists should equal the table's labels for their respective values, in order. With no GOLD_FOLLOW support, the reveal and orbit lists should be empty. The three auto-back functions should return the same results as their resetParams counterparts.